When the download notification builds its cancel button, it checks the Android version and chooses between two branches. Both branches build exactly the same PendingIntent. The check does nothing except make the code longer and hint that older devices are handled differently when they are not. I want the duplication gone, with behaviour on every Android version unchanged.

In IzneoNotificationManager, the cancel action sets up cancelIntent with the DOWNLOAD_CANCEL action and the download extra. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both arms call PendingIntent.getBroadcast with download.getEpubId().hashCode() as the request code and FLAG_IMMUTABLE, so the branch never changes the result. It also starts with a null assignment that has no purpose. I'll collapse this into a single declaration and keep the comment explaining why the request code is per download. That comment matters: if the code were shared, cancel intents would replace one another instead of each download getting its own. I'm keeping FLAG_IMMUTABLE on every version because that is exactly what both arms do today, so nothing changes for users.

The same duplicated branch sits in the other notification path, which builds its cancel intent a little further down. I'll flatten it the same way, keeping its note that PendingIntent matching ignores extras. Once both branches are gone, the Build import may have no remaining users, which still needs a look. A test should confirm that two concurrent downloads each get a cancel action carrying their own download extra.